The select-partner module declares its Koin definitions with options written under a local alias, `DefinitionOptions`, instead of Koin's own `Options` type. That alias exists only to give Koin's type a second name, and it makes readers wonder whether it is a separate app type. I want the module to use Koin's `Options` directly and the alias dropped, so there is one name for the type. The definitions must keep behaving as they do now.

Right now every definition in `selectPartnerModule` (the analytics provider, `MerchantTileAdapter`, `PartnerFullAdapter`, the presenter and `TopBarConfigurator`) builds a `BeanDefinition` with `Kind.Single`, an empty secondary-types list and `DefinitionOptions(false, false)`. In the other file, `DefinitionOptions` is only a typealias for `org.koin.core.definition.Options`. So the alias adds nothing but a second name. I will import `org.koin.core.definition.Options` here, write `Options(false, false)` in each of the five places, and delete the typealias next to `dependencyModule`. The arguments stay exactly `false, false`, and a typealias is identical to its target, so no definition's flags change.

I am leaving `dependencyModule` and `globalDependencyContainer` as they are, even though they are similar wrappers, because that cleanup is a separate decision. Deleting the alias breaks any other file that still uses `DefinitionOptions`, so I need to search the project for it and switch those uses to `Options` in the same change, or the build fails. The import ordering here is cosmetic. No runtime behaviour changes, so the test to rely on is that the project compiles. Koin's module check, or a test that starts Koin and resolves the presenter and both adapters, would confirm that resolution still works.